When a user uploads an image for a sun/show post without first submitting text, the upload is tagged with the wrong show: the `showId` sent to the server is a leftover id from some earlier text submission, or null if there has been none. The image should attach to the show actually being edited, and only use the id returned by a text submission when one was just made. The multipart image upload also leaks its streams and connection whenever a write or read fails partway through. Both should be fixed so images land on the right post and failed uploads do not hold resources.

In MySunListBiz the image-submission branch builds a params map and puts `showId` from the static `shareId`. The existing comment admits the problem: only uploadText assigns `shareId`, so on the direct image path it holds whatever an earlier text submission stored, or null if nothing was ever submitted. Because it is static, the value survives across screens and posts, so a user uploading only a picture can silently attach it to an unrelated show. The id the screen is actually working with is `sdId`, which is already in scope there.

My fix is to choose the id by situation: when `isChange` is true and `shareId` is non-empty, use `shareId`; otherwise use `sdId`. I read `isChange` as probably signalling that the text was submitted in this flow, so the freshly returned id is the right one; I still need to confirm that against how the flag is set. The empty check matters because uploadText may leave `shareId` null or blank on a failed response, and falling back to `sdId` is better than sending nothing. I considered clearing `shareId` after each use instead, but that leaves the image-only path still without a correct id and depends on every caller resetting a global, so selecting explicitly is simpler.

The upload method opens an HttpURLConnection, a DataOutputStream, a FileInputStream for the image, and the response InputStream, and closes them only at the end of the happy path. Any IOException while writing the form parts, reading the file, or reading the reply skips those closes, and the connection is never disconnected. I will declare the three streams as null before a try, assign them inside, and in a finally close each one quietly and call `conn.disconnect()`. A small private helper taking a Closeable keeps the finally readable and swallows close-time IOExceptions so they do not mask the original failure; it needs the Closeable import. The existing explicit closes can stay since a second close on these streams is harmless. The BufferedReader wraps `is`, so closing `is` covers it.

For testing I want to pin down the id choice: image-only upload with a stale static `shareId` must send `sdId`; with `isChange` set and a non-empty `shareId` it must send `shareId`; with `isChange` set but an empty `shareId` it must fall back to `sdId`. For the upload method, a missing image file or a server that drops the connection should still leave the streams closed and the connection disconnected, with the exception propagating unchanged.